Job-related UI and logic still get their driver app config, settings, session config, current user and online state from the app's connection service, even though these belong to the session. The connection service ends up acting as a proxy for session data, which is confusing and ties job screens to networking code. Job controls, job offers and the job info view should read this data from the session manager instead. The user-facing behaviour has to stay exactly the same: the same rule thresholds, feature checks, visibility rules and notification conditions.

Right now JobControlsHelper reaches into app.getConnectionService() for several things. It gets the DriverAppConfig and the jobRules settings when it builds the JobControlRules checker. It checks usesRouteManager() to choose 200 or -1 as the checker argument, and again to decide between requesting a state through the auto-state manager and setting the job mode directly. It reads the STRICT_STATES feature toggle. It calls hasFeature(8192) to block cancel once the state reaches 3 or a pickup time is set, and hasFeature(524288) to decide whether reject stays visible. All of that is session data. The connection service is only passing it along.

The fix is to point each of these call sites at app.getSessionManager(), which probably exposes the same getters: getDriverAppConfig, getSettings, getConfig, getAppConfig, getSessionConfig, getTagsDisplay, getCurrentUser, hasSession and isOnline. Another option would be to keep forwarding through the connection service or to cache the settings in the helper. Forwarding keeps the wrong dependency in place, and caching would change when values are read, for example after a settings update. A direct one-for-one swap keeps read timing and semantics the same. I have to confirm that the session manager's getters return the same objects, not copies or lazily rebuilt defaults, and that they behave the same before a session exists.

Edge cases need care. JobOfferAdapter and JobInfoUpdater wrap their config reads in try/catch and fall back to DISTANCE mode. If getSessionManager() can itself return null early in app startup, those blocks still catch the failure. JobControlsHelper's constructor has no such guard, but it had none before either. JobOfferManager's guards on hasSession() for accept, decline and dismiss must now come from the session manager's own notion of a session. The same applies to the isOnline check that drives phone visibility in JobInfoUpdater.

The same substitution has to happen in JobOfferAdapter, JobOfferManager, JobInfoUpdater and any other caller. Tests should pin down a few things: the rule checker gets 200 only for route-manager setups, cancel is blocked with feature 8192 at state 3 or above or with a nonzero pickup time, and reject is hidden without feature 524288. They should also check that offers are ignored when there is no session.